The app's central API interface only covers banners, login, app version, subjects, live appointments and study records. The training-camp screens and the camp exam flow have nothing to call. Those screens need to list camps, load a camp, and fetch a camp's videos, texts, study records, status checks, test reports and knowledge points. The exam flow needs to load a paper or a detailed paper, submit answers, send results, and fetch answers and analysis. Without these entries the camp detail and camp exam pages cannot load data or submit answers.

ApiService today declares a handful of calls, each taking a JSON string and returning an ApiCall of some bean. Examples are loginByCode and getLoginToken returning ApiCall<LoginData>. ExamRemote already calls ApiClient.getService().getExamResult, getExamPager and getExamPagerDetail, and it is being moved onto HttpCallback. The new CampStudyCallback interface expects camp video info, study records and status checks. None of those service methods exist on the interface yet, so the remotes cannot compile against it. The missing declarations are the cause.

I'll keep the existing pattern: a String json parameter and an ApiCall<T> return, with T set to the concrete bean. That means ArrayList<Camp> for the camp list, ArrayList<StudyRecord> for records, ArrayList<KnowledgePoint> for knowledge points, Boolean for status checks, ExamPager for paper loads and ExamTestPagerCommitResult for submits. Plain String covers getExamResult, getCampString and getCampText, and the presenter passes that string straight to onPresenterMessage. I could give each caller its own small service, but everything else goes through the single ApiService, and ExamRemote already reaches it via ApiClient.getService(). Splitting it would fork that access path for no gain. The new beans need imports: Camp, CampExamTestingReport, CampTestPagerAnswerResultAnalysis, CampVideoInfo, CampVideoText, ExamPager, ExamTestPagerCommitResult, KnowledgePoint and TestAnswer. StudyRecord is already imported.

The generic types have to match what the callers declare. HttpCallback<ArrayList<StudyRecord>> must receive an ApiCall<ArrayList<StudyRecord>>, not a List, and the Boolean checks must line up too. Whatever binds these methods to actual endpoints probably needs entries for each one, and that still needs a look. A test should confirm that ExamRemote's four methods and the camp remotes compile against these signatures. It should also confirm that a stubbed getExamPager response reaches CampExamPagerPresenter's onExamLoaded.